The same null-or-default result-code logging for the `ocAccessTokenValidate_MFA` event is written out by hand as an inline ternary in several token-validation callbacks. The code it repeats should be shorter and read the same everywhere. The logged values must not change: the code as a string, or "-1" when absent.

In LocationPermissionActivity's handleSSO path, the isTokenValid callback logs the event through deviceAPIController.logOneCloudApiEvent. It passes `responseCode != null ? String.valueOf(responseCode) : "-1"`. The same ternary sits in HandlePushActivity and WizardActivity with different variable names. I want one idiom that states "string or default" directly. Objects.toString(responseCode, "-1") does exactly that. It returns "-1" for null and otherwise calls toString on the boxed Integer, which yields the same text as String.valueOf. This is the standard-library form, so I prefer it over a custom helper for a one-liner. The file needs a java.util.Objects import.

The edge cases are null, which still logs "-1", and a real code, which logs its decimal text. A real code of -1 also logs "-1", exactly as it does today. Behaviour does not change, so a test only needs to confirm that the logged third argument matches the previous output in both cases. I apply the same substitution in the sibling activities so the pattern stays consistent.